On the full-screen player, the share button and the delete-download button do nothing. Sharing should open the system chooser titled "Share link" with the episode's title and link. Deleting should remove the local download that is playing. When something goes wrong, such as a share link that cannot be created, the user should see the error message in the player's usual message area, and dismissing it should clear it like any other message. Right now these failures pass silently, and two visible controls on the player are dead.

Today `PlayerRoute` builds its `PlayerActions` through `playerActions(viewModel, openNext)`. That helper wires dismiss, source retry and the handler-driven actions, but it gives the screen no share or delete-download callback. Nothing in the route listens to `viewModel.events` or to `viewModel.shareText`. `playerUiState` takes its message from `upgradeMessage`, then `toastMessage`, then `viewModel.messages`. So an `ErrorMessage` the share step emits on `events` has nowhere to show. A share text emitted on `shareText` has no collector, so no chooser ever opens.

The view model side now has what the screen needs. `deleteDownload()` is public, returns early when there is no local download or video, or while `isDeletingDownload` is already set, and otherwise launches the delete step. `share()` and `shareText` exist for the share flow. So the route's job is to wire those into actions and to collect the two flows.

For messages I want a small message holder per view model, remembered with `remember(viewModel)`. A `LaunchedEffect(viewModel)` runs the player's event-collecting task (`CoroutineTask2` kind 10) against that holder, and each `ErrorMessage` lands in it. I could instead route errors into `viewModel.messages`, but then the view model would have to translate its own events, and that is exactly what the existing event task already does for a host. A second `LaunchedEffect(viewModel)` collects `shareText` and hands each text to the share-chooser action (`SuspendActionCoroutine` kind 20) with the activity, suspending until it returns. Keying both effects on the view model restarts collection when the player is reopened for another video.

`playerUiState` and `playerActions` each take the holder as an optional parameter, defaulting to null. That way the in-app player section, which draws through `playerUiState` too, keeps compiling and behaving as before. In `playerUiState` the holder's current message comes last in the chain, so an upgrade prompt or a toast still wins over it. The dismiss action also clears the holder. Without that, a share error would come back after the user dismissed a different message. I also add `onShare` calling `viewModel.share()` and `onDeleteDownload` calling `viewModel.deleteDownload()`.

There are edge cases. Both effects sit after the early return for the loading or error state. While that early return holds, probably no one collects `events` or `shareText`, and since `shareText` looks like a plain shared flow without replay, anything emitted then would be lost. In practice sharing needs the loaded screen, so this is probably fine. It still needs a look whether `currentMessage` is observable state, so that reading `.value` in composition triggers a recomposition when a message arrives. Repeated delete taps are already guarded by `isDeletingDownload` in the view model. The chooser call suspends the collector, so a second share emitted while it is open waits its turn.

A test should pin down several things. Tapping share with a working deep link service emits one share text and opens one chooser. A failing service shows "Unable to create a share link right now." in the player's message and, once the flag is cleared, leaves `isCreatingShareLink` false. Dismiss clears that message along with `viewModel.messages`. A higher-priority toast still shows ahead of a held error. Delete calls the engine's cancel and the repository delete once and leaves the download cleared, even when it is tapped twice in a row. Callers of `playerUiState` that pass no holder should produce the same state as before.